The agree-button handler for runtime permissions depends on our own permission-checking and host/validator types rather than the Android support library's. That means activities must implement our custom interfaces to take part in the permission request flow, and standard support-library activities are not recognised. Make the flow work with the support library's standard permission interfaces so ordinary compat activities behave correctly.

Right now, when the permission list is non-empty, AgreeClickListener takes PermissionManager.requiredPermissions. On SDK 23 and up it checks whether the activity is our RequestCodeValidator and calls setRequestCode(1024), then calls requestPermissions with code 1024. Below 23 it posts a PermissionRunnable on the main looper, but only when the activity is our PermissionHost. Support-library activities implement ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback instead. They fail these instanceof checks, so the code is never validated and the pre-23 result never arrives. I'll switch the checks to those nested ActivityCompat interfaces and call validateRequestPermissionsRequestCode(1024). I'll also import the support PermissionChecker in place of app.auth.compat.PermissionChecker. That is simpler than adding adapters for our own interfaces.

Other parts still need attention. PermissionRunnable probably casts the activity to PermissionHost, so it has to cast to OnRequestPermissionsResultCallback. Any callers of the old PermissionChecker must move to the support one, and the support library dependency must be in the build. Tests should check that on SDK 23+ a compat activity gets validateRequestPermissionsRequestCode(1024) before requestPermissions. Below 23, the runnable should be posted only for activities that implement the result callback.